The goods detail screen crashes when a product comes back with no pictures. It crashes both when the page is shown and when the user opens the share dialog. There is a second problem: after someone has already tapped buy-now and then picks a different attribute or quantity, buy-now does not add the new selection to the cart. The page should survive a product without images, and buy-now should always use the current choice.

Right now, when the detail data arrives, I build the pager adapter and call addPoint on the pictures list. I then call mLl_point_group.getChildAt(0).setEnabled(true) with no check. If the product has no pictures, addPoint probably creates no indicator dots, so getChildAt(0) returns null and the activity throws. The share setup has the same assumption: it reads picturesArrayList.get(0) to build the image URL, and that throws on an empty list. I'll guard both. I only enable the first dot when the group has children. I only set the share image URL when the list is non-empty, so sharing still goes out with its text and link, just with no image. I prefer these guards to forcing a placeholder picture into the list, because the pager and indicators should simply be empty.

For buy-now, I suspect isAddToCart stays true after the first add. That would make a later buy-now skip re-adding even though attr_id and num have changed. In the attribute-chosen callback I'll reset isAddToCart to false alongside isChoiceAttr = true, so the next buy-now posts the new selection. Tests should cover a product with zero pictures (detail display and share) and a buy-now, re-choose, buy-now sequence.